The search screen's keyword loading and history display use presenter and adapter calls that no longer match their updated interfaces. Realign the screen so opening it and tapping the refresh control still load keywords for the current city area, and saved history still shows in the flow layout.

Right now the search activity asks its presenter for hot words through refreshHotWords in two places: once at the end of setup, and again from the click handler after the rotate animation on the refresh icon restarts. Both pass CityDataCache.getInstance().getLocation().getArea(). When history exists, it fills the history flow layout with historyAdapter.replaceData(searchHistory.getSearchList()). The presenter contract and the adapter API are probably changing elsewhere: the keyword call is becoming loadSearchKeywords and the adapter's list setter becomes setData. So this file has to follow those names, or it will not compile.

I keep the area argument and the call sites exactly as they are, so behaviour should stay the same. I still need to check that setData replaces the list and refreshes the view the way replaceData did. Otherwise history could pile up or go stale. I also need to confirm the presenter implementation and KeywordContract are renamed together. A test should pin down that the same area is requested on start and on refresh, and that history shows exactly the stored list.